The reminder screens and several other fragments switch their skeleton overlay between loading, empty, failed and no-network by passing bare integers such as 0, 1, 2 and 3 to the skeleton's show call. A reader has to remember or look up which number means which state, and a wrong digit would silently show the wrong overlay. I want every such call to say which state it means by name, with no change to what users see on any screen.

Right now this reminder fragment calls viewSkeleton?.show(0) before a request (the show(0) in onStart sits under adapter == null && adapter?.itemCount == 0, which can never hold), show(3) when the request fails and nothing is listed, and show(1) when page one comes back empty or the adapter ends up with no rows. The only written key for these numbers is a comment in SocialRelationshipFragment: 0 loading, 1 no data, 2 load failure, 3 no network. The sibling fragments, ReminderFragment, PrivateChatReminderFragment, SocialRelationshipFragment and MainHomeRecommendFragment, use the same numbers the same way, so the meaning lives in people's memory, not in the code.

I'll give ViewSkeleton named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET, and use them at every call site. I'm not adding a separate method per state or an enum, because show(int) is already the shared entry point. The OnClickListener also hands back an int viewState, and an enum would force changes to every listener. Plain int constants keep the signature and the callback unchanged. This fragment never uses the failure state (2), only loading, empty and no-network, so it only needs three of the names.

Behaviour must be identical, so each constant has to hold exactly the number it replaces. The surrounding conditions stay as they are. Click listeners that compare viewState against raw numbers probably exist in the fragments not shown here and still need a look so they can use the same names. A small test should pin the constants to 0, 1, 2 and 3, so a later reorder cannot quietly change which overlay appears.